When a panel's inset adjustment is undone after focusing a field inside a scrollable view, that view loses all of its own padding. Left, top and right padding drop to zero, and the bottom does not return to its original value. Resetting should put the scrollable view back exactly as it was before the adjustment.

Right now `resetPadding`, on the `hasFocusScroll` path, calls `setPadding(0, 0, 0, 0)` on the focused scrollable parent. It does this whenever `focusPadding >= 0`. `focusPadding` is the value `computeConstraintOffset` recorded, probably the view's bottom padding before the offset was applied. So the reset throws away padding on every side that the layout itself set, not just the bottom that the adjustment touched.

The fix is to keep the view's current left, top and right padding and restore the bottom to `focusPadding`. I am not zeroing only the bottom, because the recorded value exists precisely so it can be restored. The guard stays as it is: if nothing was recorded (`focusPadding` is below 0) or there is no focused parent, the view is left alone. The `contentView` branch still zeroes its padding. I am not changing it here, though it may deserve a separate look.

It is worth checking that `computeConstraintOffset` really stores the original bottom padding and not an offset. A test should give the scrollable view nonzero padding on all four sides, apply the adjustment, reset, and assert that all four values match the originals. A second test should confirm that nothing changes when no padding was recorded.